The feedback-view setup callback on MainScreenView takes its telemetry provider as the project's own Flow2 type instead of the standard kotlinx coroutines Flow. Implementations should accept a plain kotlinx Flow, so callers can pass ordinary coroutine flows without adapting them.

Today CartFullscreenViewModel implements setupFeedbackView(FlowSource, Flow2) with an empty body, which matches the current MainScreenView signature. The parameter type Flow2 is unclear; the rest of the code is moving to kotlinx.coroutines.flow.Flow. That includes interfaces such as SupportUrlProvider and Sourced, which now return Flow. Because the interface method is being retyped, every implementer must follow or it stops compiling. That covers BottomSheetNavigatorImpl, CollectionFlexViewContract, and the Moxy view states that wrap the arguments in SetupFeedbackViewCommand.

In this class the body is empty, so I only swap the parameter type to Flow and replace the now-unused Flow2 import with kotlinx.coroutines.flow.Flow. I keep the parameter name aqaTelemetryProvider. I avoid keeping a Flow2 overload, since the interface would no longer declare it and @Override would fail. The command classes that store the flow probably need the same retyping, which still needs a look. A compile of all MainScreenView implementers is the main check. Any test should confirm a plain Flow can be passed through a view state's command to attached views.